In the profile editor, tapping the camera option goes on even when the temporary photo file cannot be created. The user gets a crash or nothing useful and no explanation. Instead, the user should see a short message that the picture file could not be created, and the camera should stay closed.

Right now pickImage_camera builds the ACTION_IMAGE_CAPTURE intent and tries to create a temp file in a try block. The catch only logs "Can't create file to take picture!" and then falls through. Execution reaches the FileProvider.getUriForFile step with photo still at its earlier value, which is null on first use. That probably throws, or on later use points the camera at a stale file. The user gets no feedback either way. The fix that fits the code is to show a toast with the same text through CommonUtils.showToast(context, ...) and return from the catch. Wrapping getUriForFile in another try would only hide the failure. Defaulting photo to some fallback path would write to a file the user never asked for.

The method's doc comment currently says photo keeps its earlier value on failure. That needs rewording to say a toast appears and the camera is not opened. The same fall-through pattern exists in the other camera pickers: the edit profile activity, the contact editor and both property fragments. They should get the same early return so the behaviour matches everywhere. A test should force file creation to fail. It should then check that a toast is shown and that no capture intent is started.